Every place that reads a device's discovery extras (such as "lelinkport" or "htv") must cast the value to String by hand. The extras only ever hold strings. Reading them should give a String directly, so callers stay simpler and a wrong type is caught at compile time.

Right now this player control reads "lelinkport" by casting `info.getExtras().get(...)` to String and passing it to `Integer.valueOf`. It reads "htv" with the same kind of cast before switching on it. The casts exist because the extras map is loosely typed. Once it is typed as string-to-string, which the other call sites suggest, these casts are just noise. So I drop them, and the same happens in `RtspClient`, `PlayerControl2`, `LelinkService2` and the DLNA classes. Keeping the casts would still compile but would hide the real type. I still need to confirm that the extras holder's declaration actually changes.

Behaviour should not move. With a String argument, `Integer.valueOf` resolves to the `String` overload. A missing or non-numeric "lelinkport" still throws inside the try, is logged, and leaves the port at 0. The "htv" switch is reached only after the `TextUtils.isEmpty` guard, so a null never hits the switch. The `(CharSequence)` cast in that guard is harmless, and I leave it alone.

A test should pin down a few cases. A numeric "lelinkport" yields that port, and a missing or garbage value leaves it 0. Each "htv" value maps to the same keep mode as before.